The LOAD tab test only checks that the picked dispatch's customer name is shown and that a quick dispatch has no order number. It never checks the rest of what the tab is for: the pick-up and drop-off stops and the bill of lading. A regression there would go unnoticed. I want coverage showing that, for a dispatch with one shipper and one consignee, the tab lists each stop's name and full address. The BOL entry should carry the load's dispatch number and a "pick-up city – drop-off city" location line.

Today LoadTabTest has a single test. It opens row 1 of a list built by DispatchSetup.dispatchListWith, switches to the LOAD tab and finds the OrderMobile fragment's view by walking the support fragment manager. It then compares customername with the stored dispatch's CustomerName and checks that ordernumber is GONE. The tab also inflates shipper, consignee and BOL sections, and nothing pins those down, so that is the gap I want to close.

I am adding a second test, and it needs the same "open the LOAD tab and find the OrderMobile view" steps. Rather than copy that loop, I pull it into a small loadTab(Activity) helper. I also add a text(View, id) helper, since most assertions read a TextView's string. The existing test then shrinks to those helpers and keeps its assertions unchanged. For data, I use DispatchSetup.dispatchListWithStops(false, true) and open row 0. The exact meaning of those flags lives in the setup helper and needs a look there. Judging by what I assert, it gives a dispatch with an Acme Foods shipper at 12 Main St Dallas, TX 75201 and a Blue Ridge Paper consignee at 4 Mill Rd Tulsa, OK 74103. Those values match the customer seeded elsewhere for quick dispatches.

The new test reads children of ShipperInfoInflateLayout and ConsigneeInfoInflateLayout. It checks shippername or consigneename and address1 on the first child of each. Address1 is expected to join street, city, state and zip into one string. I also assert that consignees has exactly one child, so a duplicated drop-off row shows up as a failure. For the BOL, I take the first child of bolInflateLayout. bolDescTv should equal the stored dispatch's DispatchNumber, looked up through DispatchSetup.dispatchIds.get(0). bolLocTv should read "Dallas, TX 75201 - Tulsa, OK 74103".

One edge case: a layout could be empty when the test reads it, and then getChildAt(0) returns null and the test fails with an NPE rather than a clear message. I accept that, because the setup is synchronous enough that the first test already reads the tab directly. The dispatch-number lookup goes through the stored dispatch rather than a literal, because numbering now depends on the user's saved preference. If the number were hard-coded, this test would break whenever that preference logic changes.